When an activity card is first shown with the reward value hidden and then reused for an item that shows the reward value, the end date stays anchored as it was for the hidden case. The date should return to the layout's original constraints whenever the reward value is shown, so reused cards look correct.

Right now `updateDateAndCompleteTextConstraint` only acts when `displayRewards` is false. In that case it clones `activityCardConstraintLayout` into a `ConstraintSet` and re-anchors the date. When `displayRewards` is true it does nothing at all. The comment in `setCardData` says the layout's own constraints "stay as they are", but that only holds on a fresh view. If the same binding is bound again, which probably happens with recycled list items, the changed constraints carry over. I need the layout's first state and a way to put it back.

I'll take a copy of `activityCardEndDate`'s `ConstraintLayout.LayoutParams` on the first call, before any change is made, and store it in the view's tag. When rewards are shown, I'll assign a fresh copy of that snapshot, so the cached object is never changed. Rebuilding the constraints by hand would repeat what the XML already defines. Restoring a snapshot keeps the XML as the single source of truth. I still need to check that nothing else writes to `activityCardEndDate.tag`. I'll also update the comment in `setCardData`. A test should bind a card with rewards hidden, then bind it again with rewards shown, and check that the date's constraints match the original layout.